Queued location messages are never delivered through the marker-driven drain. Each marker event pulls one pending message of the other kinds, but location messages just sit in their queue. They should be drained like the rest, one per event, and held back while a call is in progress.

onEventMainThread(MarkerEvent) walks the pending queues in a fixed order: tip, text, pic, audio, emoji, custom. Each queue has its own check that AvChatHelper isn't in a started chat. It hands the head entry to its handler, removes it, and returns, so one event drains at most one message. A locationEntities list and an onLocationMessage handler probably already exist, since location messages get queued somewhere. But no branch in this method ever reads that list, so those messages are stuck. The fix is another guarded block in the same shape as the others, placed after emoji and before custom, with the header comment updated to match the order.

I'm copying the existing pattern: a null/size check, handle index 0, remove, return. Folding everything into one big conditional would be a larger change for no gain. A test should cover three things. With only a location message queued, one MarkerEvent delivers it and empties the queue. If emoji is also queued, emoji goes first. During a call, nothing is drained.